PolygonBarrier still converts its barrier type through the separate EnumConverter class. Sibling classes in the network analysis package are moving to ValueConverter. PolygonBarrier's type getter and setter should use that same shared helper, so the package has one conversion path and EnumConverter can be retired.

Today PolygonBarrier.getType maps the native type from mCorePolygonBarrier through EnumConverter.toBarrierType. setType maps the public BarrierType back with EnumConverter.toCoreBarrierType. The class already imports ValueConverter from internal.util, so there are two converter entry points for the same job. PolylineBarrier, PointBarrier and Stop are being moved onto ValueConverter at the same time. The simplest consistent step is to call ValueConverter.toBarrierType and ValueConverter.toCoreBarrierType and drop the EnumConverter import. I'm keeping the existing method names rather than switching to a generic convert overload like Stop uses.

setType deliberately has no null check, and that stays as it is. A null type still goes straight to the converter. ValueConverter must actually expose both barrier-type methods with matching signatures; I still need to confirm that. A test should round-trip each BarrierType through setType and getType on a polygon barrier.